The demand-detail display in PurchaseEntityFragment copies the size requirement, delivery time and delivery address into single-use local variables with snake_case names before setting the text views. The code should read directly and keep exactly the same on-screen output.

Right now, when the demand info is bound, sizeReq, time and address on demandInfo are each copied into a local string. Those are text_size_req, text_delivery_time and text_delivery_address. Each is used once to call setText on tvSizeReq, tvDeliveryTime and tvDeliveryPlace. The locals transform nothing, and their snake_case names don't match the Java style used elsewhere. I want to pass the fields straight to setText. I'm keeping numReq as a local because it really does build a value by appending "只".

This is a pure cleanup. Passing the field directly hands setText the same reference, so a null field behaves exactly as it did through the local. The image loading and the price formatting below stay as they are. The publish fragment is getting a matching rename, myByte to imageBytes, as part of the same naming tidy-up. A test only needs to confirm that the three text views still show the raw field values for a sample demand.